Audio messages from MP3 files, and audio and video messages from FLV files, report the wrong tag: it does not match the first payload byte (for MP3, the FLV audio byte 0x2E). Downstream code that checks the tag sees the wrong codec or frame type. Every message's tag should equal its first byte.

In Mp3FileStream the loop builds the MediaDataByteArray from sampleTime and the freshly allocated body before anything is in it. Only afterwards does it write the payload-type byte, the four header bytes and the frame data. FlvFileMediaStream follows the same order for audio and video tags. The message probably takes its tag from the first byte when it is constructed, so it sees an empty buffer. Rather than re-reading the tag lazily or setting it by hand, I build the message once the body is filled. The rtime and sampleTime handling stay as they are: the message still gets the current sampleTime, and the clock advances by 1152 samples after that.

The FLV read can still fill fewer than size bytes without being checked. I leave that alone but keep the comment honest. Separately, RandomAccessFileInput moves its position on a -1 end-of-file result (up by one in read(), down by one in the buffered read), so I only advance it on real data. Tests should assert the tag per message (2e for MP3; 12, 2f, 22 for the FLV sample). They should also check that reads at end of file keep getPosition at 3.